The click listener that handles house-ad taps, ad dismissal and screenshot sharing is hard to read. Its constructor parameters and locals have placeholder names like context2, view2, base2, activity2, str and str2 that say nothing about what they hold. SDK checks compare against a bare 29, and the share path builds chooser intents through throwaway temporaries. I want the class cleaned up so each name says what it is and the version checks read as intended, with no change in behavior. That way the next person changing the share or ad logic doesn't have to work out what each variable means.

The listener dispatches on the byte actionType and pulls its collaborators out of three untyped fields: primaryContext, secondaryContext and payload. The fields already have sensible names, but the constructor takes context and context2 and copies them across, so the signature doesn't match the fields it fills. Inside onClick the View parameter is view2, and each case casts the fields into locals with names like base2, holder, activity2, str and str2. Nothing is broken. The problem is that a reader has to trace every cast to learn what each local is. I plan a pure rename-and-tidy pass with no behavior change.

For naming, the constructor parameters take the names of the fields they initialize: primaryContext and secondaryContext. That makes the this. assignments read as the usual shadowing pattern. The click parameter becomes view. In the house-ad case, the InHouseAdView local becomes adView and the Ref.ObjectRef holding the ToolbarHouseAdModel becomes houseAdRef. The dismissal case already declares a local called adView, but each case body sits in its own braces, so the two declarations don't collide. I still need to check that the case 0 block is a separate scope before relying on that. In the share case, activity2 becomes activity, the getPath string becomes path, the file path string becomes filePath, and the FileProvider result becomes contentUri, because it is a content URI and tryParse names nothing.

Both SDK_INT comparisons use the literal 29. I'll replace them with Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison stays exactly >= the same value. The inner check repeats the outer one and is redundant. I'm leaving it in place to keep this pass free of structural edits. Changing control flow in a readability cleanup would blur what the review is meant to confirm.

The chooser calls lose their temporaries. The str holding "Share Screenshot" and the chooser local are folded into a direct activity.startActivity(Intent.createChooser(...)) call, with the same title strings, "Share Screenshot" and "Share Via". Likewise, the str holding "takeScreenshot" before the final Log.d call is inlined, so the tag and message are unchanged. I'm keeping the first, discarded FileProvider.getUriForFile call in the pre-Q branch as it is. It looks pointless, but it can throw, and that throw is caught by the surrounding try. Removing it could in principle change what happens for a bad file, and that doesn't belong in a cleanup.

Edge cases are limited to compile-level concerns. Renamed locals must not shadow anything still referenced in the same scope. The null checks on path, file and filePath keep the same order and conditions. The catch blocks and the dismiss call after the try are untouched. The HouseAdEventLogger event string "icon_onClick" and the ViewRemovalAction construction with byte 8 stay as they are. Because every identifier I touch is a local or a parameter, no other file needs to change. The public field names stay the same, so outside code that reads them is unaffected.

No new test is strictly needed, but existing click-path tests, if any, should still pass. A useful check would fire onClick for the share action with a fake binding and Uri. It would assert that a chooser intent titled "Share Screenshot" is started on API 29 and above and "Share Via" below, that the stream extra and read-permission flag are set, and that the dialog is dismissed either way.